Three small defects in the business-hour screen need fixing. Enter in the first table should behave like Tab, but a later mapping overrides it. If reading the establishment settings fails, the screen should still fill in default hours rather than fail. The export save dialog should show its "名前を付けて保存" title.

In the key setup for jTable1, im1 first maps enter to whatever action tab maps to, and senter to stab's action. The very next statement then overwrites enter with the literal key "tab", so Enter points at a name that probably has no matching action-map entry, and the wrapper that fetches the old enter action through im1.get(tab) is unaffected either way. Dropping that stray put restores the intended mapping. In the default-hours path, UserEstablishDAO.select() throwing SQLException is only logged, leaving establishBean unset or null, and the following establishBean.getBizhourSt() call would then throw a NullPointerException. Rather than rethrowing or showing an error, I fall back to isData.getUserEstablish_() in the catch block, which probably holds the already-loaded settings. I still need to check that it can't itself be null.

In the export method, showSaveDialog is modal and called before setDialogTitle, so the title only applies after the dialog closes. Swapping the order fixes it. Tests should check that Enter in jTable1 moves like Tab, that defaults come from the fallback when the DAO throws, and that the dialog shows the title.